Articles in the RSS article list sometimes disappear for good. Once an item fails to bind, its view is hidden. When that recycled row is later reused for a good article, it stays invisible. The failure is also swallowed silently, which leaves nothing to go on when debugging. Every valid article should show, and bind failures should be traceable.

In onBindViewHolder of ArticlesListAdapter, the whole binding runs inside a try. The catch sets holder.view.visibility to View.GONE and throws the exception away. The success path never sets visibility back, so the flag sticks on the ViewHolder. RecyclerView reuses holders, so a row hidden for one bad article stays hidden when it is rebound to a healthy one. That is why valid items vanish. Because nothing is logged, there is also no clue about what broke. I could try to find and fix whatever throws, but I don't yet know what that is. Whatever it turns out to be, the recycling bug would still bite.

So I reset holder.view.visibility to View.VISIBLE at the start of every bind. That keeps the existing hide-on-failure behaviour but scopes it to a single bind. In the catch, I add Log.e with the position and the exception, so the cause can be tracked down. A test should bind a holder with data that throws, then rebind it with a good article, and check that it is visible again.